Several test classes each carry their own copy of the same two helpers. One starts a test page that answers only after a delay, so a load is still in progress. The other reads the text off the message or form that is on screen. These copies drift apart: one slow page says "Late words" and another says "Late". The tests should share one version of each, so a change is made in one place.

Right now BrowseTest and ToolsTest each build an anonymous HttpHandler for "/slow.html" that sleeps 1500 ms and then replies with a "Slow" page. ToolsTest has a static message() that casts screen() to a Form and reads the StringItem at index 0. ExitTest has formText(i), which does the same for any index, but it is only ever called with 0. FormsTest spells the cast out inline with fully qualified names. The shared Harness already has serve, reply, url and screen, so it is the natural home. I'll add a slow-page helper that returns the URL from serve, plus a message() that reads item 0.

I'm dropping the index parameter because no caller needs it. Keeping it would leave an unused option. The slow page settles on "Late words". ToolsTest probably never checks the body text, but that is worth confirming. Each test file then loses its copies and its now-unused Form, StringItem, HttpExchange and HttpHandler imports, and Harness gains the Form and StringItem imports. No new test is needed. The existing tests (the help/about and exit messages, the cookie value, the NewsFeeds confirmation, the saved slow page) must still pass unchanged, which shows the shared helpers behave the same.